Committing the samba switch in the quick-access settings currently overwrites the app-wide asset-mode flag. Download, thumbnail, recent-file and cloud code all read that flag, so hiding or showing samba can change how they behave. The samba preference needs to be stored on its own, and the mode checks should depend only on whether a user storage path exists.

Today `QuickAccessAdapter` seeds `sambaShown` and `sambaChecked` from `AssetModeUtil.isAssetMode()` when the class loads, and checks the same flag when it decides where the "/ui_smb_root" storage item goes. When the pending switch value is committed, it calls `AssetModeUtil.setAssetMode(sambaShown)`. That one flag is also written by `FileListRequester` from whether `getUserStoragePath()` is non-null, and it is read by `ScanSourceBatchTask`, `OriginalImageTask`, `ThumbnailDownloadTask2`, the recent managers and `HiCloudManager`. So a UI toggle can switch later download-address requests and recent-source lookups onto the wrong path. The checks are also spread across several `AssetModeUtil` variants: `isAssetMode()`, `isAssetMode(false)` and `isAssetModeEnabled()`.

I'll route every mode check through one persisted value, `SpUtil.hasPathForClone()`, which only `FileListRequester` sets. The adapter gets its own setter for the samba choice. The clearing-local-data checks in the download, upload, copy and rename paths also move to one `SpUtil` accessor.

The static initializer runs once, probably before `FileListRequester` has stored the value, so the starting samba state needs a look. The "0"/"1" reporting stays as it is. A test should pin down two things: toggling samba leaves `hasPathForClone()` unchanged, and the samba choice survives being committed.